The fire-aspect particle code in the animation events handler is awkward to read. It uses capitalized locals such as SetCount and FireValor, which have unclear names, and it sets a constant inside a stray block. Clean it up so it reads like ordinary Java, with the same particle behavior.

Today the handler declares SetCount and FireValor without values. It assigns 3 to SetCount inside a bare brace block, then fills FireValor from getFireLevel(entity). When the fire level is at least 1, it multiplies the count by the level and passes it to spawnFireAspectParticles, whose parameter is also named SetCount and bounds the spawn loop. None of this is wrong. The names break Java conventions, and "Valor" hides that the value is a fire level. I'll declare particleCount = 3 and fireLevel inline, drop the bare block, and rename the helper's parameter to match.

This is a pure rename and restructure. The >= 1 check, the multiplication, the early return on a missing particle position, and the radius argument all stay as they are. A fire level of 0 or below still spawns nothing. A test only needs to confirm that the particle count still equals 3 times the fire level. The helper is private, so its callers stay within this class.